The registration flow has three document tabs — passport, birth certificate and driving licence — and each is a separate fragment that repeats the same capture logic. That logic covers inflating the capture layout, a one-second click guard, the camera and storage permission check, launching the cropper, and loading the cropped bitmap into the image view. The only real difference is that a driving licence has a back side. Any fix or tweak to the capture flow has to be made three times, and the copies drift. I want one shared implementation for all tabs, with each document type differing only in whether it has a back side.

PassportFragment today inflates fragment_document_capture and wires only ivDocumentFrontPart. It hides tvBackPart and ivDocumentBackPart because a passport has one page, and it always puts the cropped bitmap into the front view. BirthCertificateFragment is a near copy with the same single-page behaviour. DrivingLicenseFragment is the same code plus a back view and a capturingFront flag, which onClick sets from the clicked view's id so that onActivityResult knows which side the crop belongs to. All three hold the same injected IReadNIDDataPresenter.

I'll make PassportFragment the base class and have the other two extend it. The two-sided logic moves up into it: it keeps both image views and capturingFront, and a package-private hasBackPart() hook decides whether to wire the back view or hide it. Passport returns false. Birth certificate inherits false. Driving licence needs to return true, and its override lives in its own file. In onActivityResult, the bitmap goes to the front view when capturingFront is set or there is no back part, otherwise to the back view. The extra !hasBackPart() check means a single-page document can never write into the hidden back view, whatever the flag says.

Injection needs care. The net component's inject methods are probably overloaded per concrete fragment type, so a base-class call to inject(this) would resolve to the PassportFragment overload at compile time. Subclasses then might not get their members injected the way they expect. So I'll move that call into an overridable inject() method. Each subclass overrides it with its own inject(this), which resolves to its own overload, and onCreateView calls inject(). I could have passed a flag through constructor arguments instead, but fragments need a no-arg constructor for recreation, so a virtual hook is simpler. The class comment should say that the other tabs extend it.

The subclasses shrink to inject() and, for the licence, hasBackPart(). Their own onCreateView, onClick and onActivityResult go away along with the unused imports. The component interface probably still needs its per-type inject methods, and that needs a look. Tests should check the following. A passport or birth certificate tab shows no back label or view, and its crop lands in the front view. A licence tab shows both sides, and a crop started from the back view lands in the back view. Injection still fills readNIDDataPresenter in each subclass. The one-second click guard and the 203 request-code handling stay as they are.